The history invoice detail dialog always asks the cashier to pick a bill template when several exist, whatever the shop has set. There is a setting to choose a template before printing, and the dialog should respect it: ask only when that setting is on, and otherwise go straight to printing or sharing.

In HistoryInvoiceDetailFragment, bill(share) opens the ChildDialog for template choice whenever BillContentFormatter.hasMultipleTemplates(realm, invoice) is true. It never consults the shop settings, so a user who has turned off choosing a template before print still gets the picker from history. The fix is to make that branch also require SessionManager.getSettings(realm).getChooseTemplateBeforePrint(). I keep the multiple-template check alongside it, because with a single template there is nothing to pick even when the setting is on. I also adjust the method's comment to say the choice happens only when the settings ask for it.

The existing test theDetailDialogSharesThePickedTemplatesBillAndTheResultEndsTheChoice relies on the picker appearing. The setting is probably off by default, so the test has to turn it on first. SettingsTabletActivityTest.toggle already flips a setting through its view, here AppConfig::getChooseTemplateBeforePrint with R.id.vChoosePrintingTemplateBeforePrint. I call it after openHistory and before loaded(activity), and need the AppConfig and SettingsTabletActivityTest imports. The test should still pin down that the picked template's bill is shared and that the result ends the choice. A companion case with the setting off, showing no picker, is worth considering.